Recipes in collections the user has marked for offline use are never downloaded, because no sync worker kind exists for that download. The my recipes sync finishes, but the saved collections' recipes are never fetched and stored. They should be available offline after a sync.

The SyncWorkerType enum lists each sync the app can run: campaigns, RMI devices, my recipes and customer recipes. Each entry carries an id, a worker class and a key for the last sync time. The id that a finished sync asks for next, SyncTag.MY_FAVORITE_COLLECTIONS, has no entry pairing it with a worker. So nothing runs MyRecipesDownloadSyncWorker, even though that worker now resolves its collection and downloader dependencies through Koin. The fix is a new enum entry whose id is that SyncTag constant, used as is rather than a fresh string literal so the follow-up request and the enum can't drift apart. Its last-sync key is "key last sync my favorite collections", kept distinct from the my recipes key.

The worker also needs its dependencies registered in the sync workers module: the my recipes repository and the recipe downloader. A recipe that fails to load is skipped, not treated as a failure. The test should seed collections of several types, mark only one for offline use, and run the download worker. It should check that the worker succeeds and that only that collection's recipe, "r-2", is reported as downloaded.